The test helpers repeat the same logic in several places. Checking which activity the app started next is coded separately in the shared base, in the transfer test base, and in the media test base. The copies drift apart: one asserts that something was started at all and another does not. The contacts test provider also repeats empty content-provider boilerplate. I want one shared way to take and check the next started activity, and less duplicated provider code, so that failures give a clear message and the tests stay consistent.

In AppTestBase, next(cls) reads the next started activity from shadowOf(app). It asserts that the intent is non-null with "nothing started" and checks the component class name. Then it builds and sets up the activity. TranTestBase has its own take(cls) that does the class check but has no null check, so a missing start gives a bare NullPointerException. MediaTestBase has opened(cls), which chains straight through getNextStartedActivity().getComponent(), with the same weakness. I will move take(Class<?>) into AppTestBase as a protected method that returns the checked Intent. next() will call it, so there is one code path, and the "nothing started" assertion applies everywhere. Then I delete the two subclass copies and their now-unused imports (Intent in TranTestBase, assertEquals in MediaTestBase). Callers of opened() in the media tests, in files not covered here, probably need to switch to take() and still need a look.

ContactsProvider extends ContentProvider and restates onCreate, getType, insert, delete and update as trivial stubs. MediaProvider in the same class presumably already supplies those, so I will have ContactsProvider extend it and override only query. I still need to confirm MediaProvider's other methods are harmless for contacts. The existing tests that use next, take and opened should keep passing, which checks the refactor.